The earn-coins task prompt in the reward ad flow uses a separate task dialog, apart from the award dialog used elsewhere. Users should see one consistent dialog for tasks, with its confirm and cancel buttons behaving as they do now, and its feed ad shows and clicks reported to analytics.

Right now RewardAdLoader.showTaskDialog builds a TaskDialog, gives it the task, and wires SettingsClickListener as confirm and DismissClickListener as cancel. DismissClickListener holds a TaskDialog field. I want AwardDialog to be the one dialog here, so showTaskDialog creates an AwardDialog and calls the same setTask, setConfirmListener and setCancelListener on it. That means AwardDialog has to expose those setters and accept a TaskBean, which still needs a check. DismissClickListener's field and constructor change to take an AwardDialog, and the TaskDialog import goes away.

Inside AwardDialog, the cancel button calls cancelListener if one is set and then always dismisses. The confirm button only calls confirmListener and leaves dismissing to that listener once its work is done. So SettingsClickListener probably has to close the dialog itself, and that needs a look. I also report the dialog's feed ad shows and clicks to Umeng, using the same events the feed list uses. A test should check two things. Cancel must dismiss even when no listener is set. Confirm must leave the dialog open until the listener closes it.